View-binding classes look up their child views through a nested ViewIds holder instead of the standard R.id constants. Some also go through unclear helper lookups. Bindings should use the standard resource ids and the androidx ViewBindings lookup, so they stay consistent and easy to read.

In this binding, bind() imports com.holabarcelona.R.ViewIds and sets id from ViewIds.btn_register_login and ViewIds.iv_close before each ViewBindings.findChildViewById call. The other binding classes in the package use R.ViewIds too, and most of them go through e4.a_2.a or a ViewFinder.ChildViewLookup helper, both unclear names. I want one convention across all of them: R.id constants and androidx's ViewBindings.findChildViewById.

Here the change is small. I drop the ViewIds import and refer to R.id.btn_register_login and R.id.iv_close. R is already imported, and the lookup already uses ViewBindings. The missingId labeled-block flow stays as it is. So does the field-order lookup, and so does the comment that closeButton depends on the layout keeping iv_close. Elsewhere I add the ViewBindings import and swap the helper calls. Afterwards R.ViewIds probably has no users left; I still need to check that before removing it. A test should check two things: bind() succeeds when both views are present, and a missing btn_register_login or iv_close is reported by the right id.